The two sizing helpers in the crop screen quietly give special meaning to zero or negative inputs: a non-positive aspect ratio keeps the whole area, and a non-positive size limit is ignored. That hidden fallback muddies their contract. The helpers should simply compute the aspect-fitted area and the scaled-down size for positive values only.

Right now `cropSize` returns the full width and height when either aspect value is not positive. Otherwise it picks the largest aspectX:aspectY box that fits, using long multiplication and a floor of 1. `fitSize` starts at a scale of 1 and lowers it only for limits above zero, so a zero limit means "no limit". I want each helper to do one thing: `cropSize` always applies the ratio, and `fitSize` takes the smaller of 1, maxX/width and maxY/height in one expression. The "no aspect" and "no max" decisions then belong to the caller, which probably already knows whether a ratio or limit was requested.

The edge cases change sharply. A zero aspectY with a negative aspectX now divides by zero in long arithmetic and throws. A zero or negative limit drives the scale to zero or below, so the `Math.max(1, …)` floor collapses the output to 1 pixel. Every call site still needs a look, to make sure it only calls these helpers with positive values and skips them otherwise. The doc comments drop the non-positive wording to match. Tests should pin down wide and tall sources against various ratios, the 1-pixel floor for extreme ratios, that `fitSize` never upscales, and that scaling keeps the ratio within rounding.